The delete task for an RSS feed uses names that mislead readers. The varargs parameter is called `p`. The first-use flag from `isLeadFirst()` is stored in a variable called `exists`, even though true means no feed has been saved yet. The feed file sits in a five-slot `File` array, but only slot 0 is ever used. The per-item file is called `file2`. I want this method to read clearly and to match the naming being cleaned up across the other load and delete tasks. Its behaviour must not change: same lookups, same deletions, same progress messages.

Right now `deleteLead` takes `p[0]` as the feed title and looks up the `leadDatabase` row by `DATA1_title`. If `isLeadFirst()` returns false, it resolves the stored file with `StoredFileResolver` and deletes the row by `NAME`. It then reads the items with `ItemListReader.readItems`, deletes each item's summary path if that file exists, and deletes the feed file. It publishes `delete_success` on success, `app_date_read_error` on an IOException, and on a JSONException it deletes the file without a toast. None of that is wrong. The problem is readability. `exists` holds the negation of what its name suggests, so `if (!exists)` reads as "if nothing exists" when it really means "if this is not the first use". `File[] storedFile = new File[5]` suggests several files are collected, but only index 0 is ever written or read.

I'll rename `exists` to `isFirst`. That matches what `isLeadFirst()` returns and the name the load task is taking. I'll change the array to a single `File storedFile = null` and update every `storedFile[0]` to `storedFile`. I'll rename `p` to `params` and `file2` to `imageFile`, since the summary holds a path to a per-item file, and the record delete task is getting the same name. I'm not restructuring the method: no extracting a helper and no merging the two catch branches. Those would change more than naming and are easy to get subtly wrong, for example the JSONException branch that deletes without a toast.

The edge cases stay as they are. A null resolved file or a missing file skips item cleanup. A null or empty summary skips deleting that item's file. Only the first cursor match is handled. Because the variable is now non-array, `storedFile` starts as null, which is the same state index 0 of the array was in before.

Nothing else depends on these locals, so no other file has to change for this one. The sibling tasks are being renamed in parallel for consistency. A test should check that after the rename, deleting a feed still removes the row and the feed file, removes existing per-item summary files, and publishes the same progress messages. It should also check that when the first-use flag is set, the database is left untouched.